When the ERP audit callback for sent data (yuShiSendDataBack) comes back, the sub-order lookup can return more than one send-goods record. Today only the first record is acted on. On approval, just that one moves from state 15 to 1, and on rejection just that one gets the cancel marker. Every other matching sub-order stays stuck in its old state, even though its data was queued for push or the order was rejected. The callback should apply the state change or the cancel to every sub-order the lookup returns, for both approval and rejection.

In the callback, the code builds paramMap, which includes tenantCode, and calls querySgSendgoodsPageReDomain. It throws an ApiException if the list comes back empty. On approval, when sgSendgoodsDataList is non-empty, it queues a SendDataPutThread and then calls updateSendgoodsState(sgSendgoodsReDomainList.get(0).getSendgoodsId(), 1, 15, null). On rejection it builds a single SgSendgoodsDomain for get(0), with date -1 and pricesetCurrency1 "cancelErpOrder", and calls updateSendgoodsDate. The comments state this outright: only the first sub-order is touched, even when the lookup returns several. That is the cause. Any additional sub-order matching the same query never transitions.

The fix is to loop over the whole list in both branches. In the approval branch I call updateSendgoodsState once per sendgoodsId, with the same 1/15 arguments. In the rejection branch I create a fresh SgSendgoodsDomain inside the loop for each entry. Reusing one domain object and just resetting the id would also work if updateSendgoodsDate doesn't keep a reference to it, but a new object per iteration avoids any doubt. A batch update method would be cleaner, but I'd have to check whether the service offers one. Per-id calls keep the existing service contract unchanged.

The empty-list guard stays and still runs before either branch, so the loops never see an empty list. Its comment no longer needs to justify itself by reading the first element, so I'll shorten it, and I'll update the branch comments to say every sub-order is touched. The ordering stays as it is: state updates still run after the data is queued. A failure partway through the loop now leaves some sub-orders updated and others not, and the queued data is not rolled back. Whether this method runs in a transaction that covers that case is worth a look. The 15 in updateSendgoodsState probably acts as an expected-current-state guard, so a sub-order that isn't in state 15 should be skipped harmlessly, but I should confirm that. In the approval branch, when sgSendgoodsDataList is empty, nothing is updated and the map is only logged. That behavior stays as it is.

A test should stub the lookup to return two or more sub-orders. On approval with non-empty data, it asserts updateSendgoodsState is called once for each sendgoodsId with (1, 15, null). On rejection, it asserts updateSendgoodsDate is called once per id, with date -1 and "cancelErpOrder" each time. A single-element list should behave exactly as before, and an empty list should still throw.